The license card option dialog still reads the edit session through the view model's old session accessor, while the edit window's view model now exposes it as getEditSession. The dialog should use that accessor so it builds and behaves exactly as it does now.

Today the dialog asks the view model for its session in two places. When building the option rows, it prefixes the first two options with the names of the card's entries only if a session exists. It takes the item count from the license's layout, or 0 when there is no layout, so no prefixes are applied. It also computes selectViewIndex once via CardRegistry.getSelectedIndex and hands that same value to every BackupActionIconClickListener. The view model's accessor for the session is getEditSession, so these calls must switch to it. Other callers move with it: the share export handler, the page scroll listener and the filter select listener. Some of them also pick up related renames such as getSelectedPages.

I keep this to a straight rename rather than restructuring the dialog, because the behaviour should stay the same. The null check still guards the prefix block. getSelectedIndex still receives the session even when it is null, as it did before. A test should pin down three things: no prefixes when there is no session or no layout, the entry names as prefixes when both exist, and the same selected index reaching every option listener.